The navigation drawer keeps its own copy of which screen is checked, converting between screen indexes and list positions around the optional music row and re-applying the check after every refresh. That duplicates state the list view already holds. The drawer should simply mark whichever row it is told to mark, with the list view's choice state as the only record of the current row.

Right now `DrawerFragment` stores `mCheckedScreen`, and `check(int)` turns the position into a screen index through `positionToScreen`. That method adds one at or past `SCREEN_MUSIC` when music is disabled. After `notifyDataSetChanged()`, the refresh maps the stored screen back through `screenToPosition` and re-checks that row. If the screen is music and its row is hidden, it calls `clearChoices()` instead. `check` also rejects positions outside `mItems` and logs an error. All of this is a second record of the checked row, kept in sync by hand, plus two index-translation helpers that have to agree with how the item list is built.

I'm dropping the field, both helpers, the re-check after refresh and the bounds guard. `check(position)` becomes a direct `setItemChecked(position, true)`. The cost is that when the music row appears or disappears, the list view's checked position no longer follows its screen by itself. Whoever toggles music, probably the hosting activity, should re-check the current row afterwards; that caller needs a look. Callers must also now pass a valid position themselves. The unused `TAG`/`Log` use in this class may need tidying too. A test should pin down that `check(n)` marks row n. It should also cover what the checked row is after music is toggled while a screen past the music row is current.